When showCategoryPreView is called for a category other than the current one, it pops the top view off the current category's stack instead of the requested category's. It also leaves that view attached. The requested category's top view should be popped and detached, and the current category's stack should be left untouched.

In showCategoryPreView, the branch for a category different from mCategory calls getStack(mCategory). It then pops that stack. So the caller asks to step back in aCategory, but the visible category loses its top entry instead. The popped ControlCenterView is also simply dropped without being detached. The doc comment openly describes this wrong behavior. The fix is to fetch the stack with aCategory and call detach(1) on the popped view's content, so the view is released as well as removed. The existing null and empty guard stays, so a missing or empty stack still returns early.

I am keeping "nothing is shown", because nothing in this branch shows a view, and I am updating the comment to match. I still need to check what the argument 1 to detach means elsewhere in the class. A test should cover two cases. In the first, a different category's stack is popped, its top content is detached, and mCategory's stack keeps its size. In the second, an empty or missing stack for aCategory does nothing.